The horizontal-divide table overrides grid-line drawing and handler setup as protected. Code outside its class hierarchy and package now needs to call both through the shared table base, and this subclass must keep compiling and keep its custom divider lines and row heights.

Right now AndroidHorizontalDivideTable overrides drawGridLines and initHandler with protected visibility. Each override calls super first. drawGridLines then draws its own divider lines with linePaint at a 0.5f stroke width. initHandler sets a fixed rowHeights array. The need is that these hooks become callable from helper code in other packages, probably a handler object like the new CurveGraphHandler that CurveGraph builds. So AndroidSelfDrawTable's versions probably become public. Java does not let an override narrow visibility, so this subclass has to widen both methods to public or it fails to compile.

The simplest fix is to change only the modifiers and leave both method bodies as they are. I still need to find any other subclasses of AndroidSelfDrawTable that override either method, since they break the same way. A compile of the whole module settles that. A rendering check should confirm the divider lines and row heights look the same as before.